The user-action dialog base class and its subclasses no longer agree on names. The SMS phishing screen implements a listener interface, overrides hooks and uses a builder that the base class does not declare under those names. The other subclasses, such as the anti-spam and ask-user screens, each use a different vocabulary again. The result is that the SMS phishing dialog does not build against the base class. I want this screen to use the base class's real listener, content-binding hook, config builder and button setters, so that it compiles and behaves as before.

SmsPhishingActivity today implements KMSCommonUserActionActivity.ActionListener. It binds its phone number and message text in bindDialogView. It builds its dialog with a DialogBuilder, using addAction and addSecondaryAction, and it receives clicks in onActionSelected. The base class names none of these. It declares an OnUserActionListener interface with onActionClicked(int, View). Its ActionButton holds an OnUserActionListener. Its DialogConfigBuilder offers setStyle, setMessage, setLayout and setFirstButton/setSecondButton/setThirdButton. Its content view is described as bound by initContentView. ActionClickListener calls handler.onActionClicked(adapter.getActionId(), v). So the subclass's bindDialogView and onActionSelected overrides and its ActionListener and DialogBuilder types currently point at nothing.

The fix is a straight rename to the base class's names. I keep the logic the same. The first button carries action id 1 with the ok or skip caption, depending on ConfigChecker.isEnabled(). The red delete button with id 0 goes into the second slot only when protection is not activated. I could add adapter aliases in the base class for the old names. That would keep three vocabularies alive, though, and AntiSpamUserActionActivity is already being moved to OnUserActionListener, initContentView and createDialogConfig. Renaming matches everything to one surface.

There is one edge case to watch. The base stores buttons in fixed slots, and getActionButton counts only non-null slots when looking up by index. When activated, only slot 0 is set, so the ok button stays at index 0. When not activated, both slots are filled in order. The ids passed to onActionClicked are the ActionButton ids (1 and 0), not slot positions, so the switch in onActionClicked keeps working unchanged. I should still check that nothing else in the project refers to the old names. A test should check three things: that the dialog config has the right buttons for both activation states, and that clicking each button sends the expected id to onActionClicked.